The coroutine that builds the tag picker's available shows still uses old names from TagPickerFragment and the old loader call style. Other screens have moved to clearer names and a different loader, so this one needs to match them. The result must not change: the current carton is left out, and the method still returns whether anything remained.

ExcludeCurrentCartonCoroutine touches fragment.cartonListState, probably to force a lazy init. It loads every show through withContext(Dispatchers.IO, LoadCartonShowsCoroutine(-1)) and filters out the one whose id equals the "pid" argument, which falls back to -1L when missing. It then clears fragment.selectTags and returns the result of addAll. The fragment fields are being renamed to tagAdapterLazy and selectedTags, and sibling coroutines such as RefreshCartonListCoroutine now load through a block, CartonShowListLoader(index)(), on IO. I'll follow that same pattern here rather than keep the old suspend-lambda form, so every call site reads alike.

The filter, the -1 fallback and the boolean return all stay as they are. That includes the case where nothing is left and addAll returns false. I'll touch tagAdapterLazy.value first, which probably keeps the old init-before-load effect, though that still needs a check. A test should pin down that the show matching "pid" is left out, that with no argument only an id of -1 would drop, and that an empty list gives false.